In the store manager screen, a new keyword search, or coming back to the screen, can fetch whatever page the user last scrolled to instead of the first page of results. Results may look empty or out of order. A new search and a return to the screen should both start from page one.

Right now the editor action listener stores the text from etSearch in keywords and calls getData() when keywords is non-empty. onStart also calls getData() every time the screen becomes visible. Neither touches pageNum, so both reuse whatever value paging left behind. After the user loads a few pages, a fresh search asks for page N of the new query. Returning to the screen asks for page N of the old one. I will reset pageNum to 1 right before getData() in both places. Resetting inside getData() would be wrong, because load-more probably goes through it too and would never get past the first page.

The empty-query branch still sends no request. I leave it alone, and the comment about the cleared filter taking effect later stays accurate. I am updating the onStart comment to say it starts from the first page. Whether getData() replaces or appends to the list when pageNum is 1 still needs a look. A test should page forward, then search, and check that page 1 is requested. It should do the same for onStart after paging.